Several list adapters open another user's profile screen by naming its activity as a hard-coded string. If that activity is ever renamed or moved, these calls still compile but fail when tapped at runtime. The profile navigation should point at the activity in a way the compiler checks, so such breakage is caught at build time.

In EventCreateAdapterNearBy, two click paths open the profile screen. One is a plain click on the item. The other is an else branch that runs when the popup dialog isn't shown. Both build the intent with new Intent().setClassName(mContext, "com.cybetix.android.Activity.OtherUserProfileActivity"), then put "otherUserId" and start it. The string isn't checked against anything. A typo or a package move only shows up as a failure when the activity is launched, and rename refactors in the IDE won't touch it. I'll switch both spots to new Intent(mContext, OtherUserProfileActivity.class) and add the import. The extra key and the startActivity calls stay the same, so what the profile screen receives doesn't change.

The same string pattern appears in ContactBookAdapter, EventCreateSelectedFriendsAdapter, SearchUserAdapter, EventCreateAdapter, PendingRequestAdapter and NotificationPendingRequestAdapter, and probably elsewhere. I'll grep for the literal so none are left behind. A test should check that tapping an item starts an intent whose component is OtherUserProfileActivity and whose otherUserId extra is the item's user id.